The ControlManager control switch stores four flags: user request, plugin call, query balance and valid balance. Nothing ever reads them back. They cost state and suggest behaviour that does not exist. The class should stop keeping these flags. Callers that still set them must keep compiling and working as before.

Today ControlManager has private fields userRequest, forPlugin, queryBalance and validBalance, each with a getter and a setter. As far as I can tell, no code acts on the values. The remaining switches stay as they are: negativeOcc, calcBalance defaulting to true, standard defaulting to true, occupation, execute and delEntry. So these four only add state and make the class look like it honours settings it ignores.

I am removing the fields and the isUserRequest, isForPlugin, isQueryBalance and isValidBalance getters. The setters stay but become empty. Removing the setters too would be the obvious choice, but other callers probably still call them, so empty setters keep those call sites compiling without touching every one.

Before this is safe I need to search the project, including reflection or bean-style access, for any remaining use of the four getters. That search may turn up other files that need changes. I will update the class comment to say these flags are deliberately not stored. A test should check that calling the four setters changes nothing and that the other switches keep their defaults.